After the I2C plugin is disabled and then enabled again, it no longer reacts to property change events from MxSystem. A clock frequency update after re-enabling leaves the Timing value stale. The plugin should recompute on such events every time it is enabled, not only the first time.

Right now onEnable registers the plugin as a property change listener on MxSystem only inside the block guarded by m_clParamManager being null. That block runs only on the first enable. onDisable removes the listener, so after a disable/enable cycle nothing puts it back. The managers are still there, but EventGuiUpdateRccFrequencies never reaches the plugin. I could recreate the managers on each enable, but that would reload parameters needlessly. It is simpler to keep building the managers only once and move the addPropertyChangeListener call out of the guard so it runs on every enable. The comment needs rewording to match this. I should probably check that onEnable is never called twice without a disable in between, since that would register the listener twice.

The test should fire a clock event, disable, and check that Timing does not change. Then it should call onEnable, fire the event again, and assert that Timing is recomputed to the new value.